The test that switches between two wells' windows is unreliable. It activates the first window and then polls until the active well changes. Work still queued from creating the second well can race with that click. The test should mimic a user clicking tabs once the project has settled, and it should check the active well directly.

Right now the test creates W1 and W2 and asserts that the second one is active. It then calls requestActive on the first well's window inside invokeAndWait and waits on UiDriver.waitFor until getActiveWell returns the first uid. The polling masks timing: event work queued from creating the new well can still run after the click and reset the active well. In that case the wait either flakes or passes by luck. I'd rather call ProjectFiles.flushEvents first so the creation work is drained, which is what a real user would see before clicking.

I'll activate the second window and then the first inside a single invokeAndWait. That makes the change in the active well a real transition driven by the window, not one left over from setup. Because the creation work is drained first and invokeAndWait returns only after both clicks have run, I can assert equality right away and drop the polling. A plain assertEquals pins the behaviour down: after the clicks, the active well is the first one. The existing check that the active wellbore matches the window's getWellBoreId stays as the follow-up assertion.